The help / device self-check screen no longer builds against the shared common module. The service-phone lookup, the confirm dialog's button listener and the help list adapter's data type have all changed there. The screen should compile again and behave as before: tapping the phone number asks for confirmation, and only "确定" opens the dialer with the service number.

Today HelpCheckActivity reads SettingConfig.servicePhone as a property. It implements CommonDialog.DoubleClickListener through a single onClick(isRight) and acts only when isRight is true. It also hands a read-only List<HelpInfo> to BaseQuickAdapter. The common module now exposes getServicePhone() as a function. DoubleClickListener now uses onRightClick(selected: Boolean), and the adapter base probably needs a MutableList. So all three call sites break. The same reshaping is going on in the sibling screens: AboutQingLuActivity switches to getServicePhone(), the single-button dialogs move to SingleClickListener.onClick(selected), and the permission callbacks now take List<String>. I'll follow those rather than adding local shims.

Inside onRightClick the isRight guard goes away, because the callback is presumably only invoked for the right-hand button. I'll keep the body in a run block so the ACTION_DIAL intent code stays as it is. I still need to check that "取消" doesn't route to onRightClick, and that whatever builds the HelpAdapter passes a mutable list. A test should pin two things: the number tap shows the dialog, and only confirming fires an ACTION_DIAL intent carrying getServicePhone().